Across the project, view lookups still wrap `findViewById` in explicit casts: `as ImageView` / `as TextView` in Kotlin, and `(TextView)` / `(FrameLayout)` prefixes in Java. Since `findViewById` became generic these casts are redundant. They clutter the code, trigger lint and IDE warnings, and in some Java files keep imports alive only for the cast. The favorites list adapter is one place that still does this. Views should be looked up without the casts, and behavior must stay exactly as it is.

In `FavoriteAdapter.myViewHolder`, every view is found with `itemView.findViewById(id) as SomeType`. That covers the delete button, the options `LinearLayout`, share and speak, and in `bindItems` the two text views and two flag images. `findViewById` is generic, so each cast duplicates what inference or an explicit type argument already gives. The cast form is also what lint flags.

Where a property already declares its type, as `delBtn: ImageView` does, I drop the cast and let the declared type drive inference. Where there is no declared type, I pass the type argument, as in `findViewById<TextView>(...)`, so that `options`, `share`, `speak` and the `bindItems` locals keep their exact types. A bare call with no target type would not infer anything in Kotlin. The Java files are simpler: assignments to typed fields infer the type. Arguments to `AdsFunctionsKt.loadNativeAd` probably infer from that function's parameter types. Once the `(FrameLayout)` casts are gone, the `android.widget.FrameLayout` import in `SplashActivity` and `IndexMainActivity` is unused and goes too. In `SpeakAndTranslate` I still need to check whether `FrameLayout` is used elsewhere before I touch its import.

At runtime nothing changes. The old cast threw `ClassCastException` on a type mismatch, and the generic version fails the same way at the use site. Nullability matches the old non-null cast only for `delBtn`, whose declared type forces a null check; the other lookups get platform types. There is no new logic for a test to pin down. Building the project and checking that the favorites list still binds its text and flags, and that share, speak and delete still respond, is enough.